The poster feed's load handler no longer fits the rest of the app. The poster service and the other response handlers are moving to the standard Retrofit call and callback types. MainActivity now keeps its lists as `cachedPosters` and `pendingPosters`. This handler still implements an interface with unclear single-letter methods and reads fields under old names, so it no longer lines up with either. I want the poster feed to load exactly as before through the standard callback. Posters should be appended, a native ad should fill every seventh slot, and the pager and adapter should refresh. Loading indicators should hide on both success and failure.

Today the handler implements `j.f_2` with two overloads both named `a`. One takes `j.d_2` and `j.K`, the other takes a `Throwable`. On success it hides `spinKitView` and reads the poster list from `response.b.data`. It adds every poster to `activity.pendingItems` and builds a temporary list that inserts `activity.nativeAd` whenever `(temp.size() + cachedItems.size() + 1) % 7 == 0`. It then appends that list to `cachedItems`, points `posterAdapter.items` at the cached list and calls `posterAdapter.a_5.b()`. Finally it feeds the pending list to `MainActivity.initViewPager` and dismisses the loading dialog. On failure it only hides the spinner and dismisses the dialog.

The need comes from the surrounding code. `VideoMotionService.getPostetData` is becoming a `retrofit2.Call`, and `fetchPosters` will call `enqueue`, so the handler must be a `retrofit2.Callback` with `onResponse` and `onFailure`. MainActivity's lists are `cachedPosters` and `pendingPosters`, not `cachedItems` and `pendingItems`. `pendingPosters` is becoming `List<PosterModelClass>`, which matches the parameter `initViewPager` takes. The popular-apps and newest-apps handlers are making the same move. Given that, the straightforward route is to use the real interface and its accessors: `response.body()` instead of the field `b`, and `notifyDataSetChanged()` instead of the unclear `a_5.b()` chain. Keeping a thin adapter around the old interface would leave the handler out of step with the service and its siblings, so I'm not doing that.

The ad arithmetic must stay exactly as it is, because earlier pages keep their slots only if new items are appended. `viewType` is read from `cachedPosters.size()` on each iteration, but the list is not touched until after the loop, so the offset stays fixed. The comment's example holds: with ten cached items the ad lands after the third new poster, at index 13. The comment naming the two lists also needs updating to the new field names. The failure path keeps its current behaviour and leaves both lists unchanged.

A test should pin down ad placement. From an empty cache, a page of posters should put ads at indexes 6, 13 and so on. With ten cached items, the next ad should land at index 13. Both lists should grow by appending, with `pendingPosters` holding only posters. The adapter should be notified, and `initViewPager` should receive `pendingPosters`. A failure should hide the spinner, dismiss the dialog and leave both lists as they were.